For an agent with no store attachment yet, the store change screen shows the picker panel. Pressing submit without choosing anything should show the "请选择经纪公司" toast, as it does on other paths. Right now the screen works with a null store, and submit or a later pick can break.

When the status request in AgentStoreChangeActivity returns, the handler sets the store field to whatever JSON.parseObject makes of "data". An agent with no attachment gets a null "data", so store becomes null. updateStatusView(null) then shows the picker panel correctly. But every later pick or submit works on that null store, so validation cannot reach the "select an agency" message.

I'll parse into a local variable and assign it to store only when it is non-null. That way store keeps its empty default. I still pass the parsed result, possibly null, to updateStatusView so the panel choice stays the same. I prefer this to null-guarding every use of store in the pick and submit paths, which would spread checks around. The JSONException branch already calls updateStatusView(null) and does not touch store.

The test logs in, opens the screen, and waits for the loading dialog to close. It then presses store_commit and asserts the toast reads "请选择经纪公司". The test probably relies on the login("1") fixture returning null data, which is worth confirming.